The bitmap hunter reports cache hits, misses and decodes through dispatch-style stats methods that the image loader's stats object no longer offers, so the hunter won't build against it. Loads should again be counted as memory-cache hits or misses and as decodes in the shared stats.

Today the hunter checks picasso.cache for the key and calls stats.dispatchCacheHit or dispatchCacheMiss. After decoding it calls dispatchBitmapDecoded. When transforms run under TRANSFORM_LOCK and return a bitmap, it also calls dispatchBitmapTransformed. The Stats class in app.imageloader is now a small synchronized counter. It has recordCacheHit, recordCacheMiss, disk hit, miss and expiry counters, and recordDownload. The hunter has to use recordCacheHit and recordCacheMiss. It also needs a decode hook named recordDecoded(Bitmap), which I have to add to Stats because it isn't there yet.

Stats has no transform counter, so I drop the transformed report and the null check around it instead of adding another method. Nothing else in Stats refers to transforms. The transform result is still returned as before, and a null result stays possible. RequestCreator now calls loadBitmap() rather than hunt(), and I should check that the hunter exposes that name. A test should confirm that a cached key increments cacheHits only, that a miss increments cacheMisses, and that a decode calls recordDecoded once.